Store cards in the offerings feed can't show a tag or badge on top of the card, such as a short label on a colored background. The item layout is getting a tag element: a card holding a background view and a text view. The view binding for that layout must expose these views so the feed adapter can fill and style them. Without that, the adapter can't reach the tag views without repeated manual lookups. The binding should also fail clearly, the way it does for its other required views, if the layout lacks them.

The binding for the store feed item holds a fixed set of required views: container, constraintMetric, ivMediaCoverImage, cardRoot, the metric text and icon, the title and subtitle, and ivProceed. In bind(), each is found with ViewBindings.findChildViewById under its id. If one is missing, control breaks out of the missingId block, and the code throws a NullPointerException naming the resource. Nothing covers a tag, so the adapter has nothing to use for one.

I'm adding three fields: tagCv as a CardView, tagBg as a plain View, and tagTv as a TextView. I'll look them up by R.id.tag_cv, R.id.tag_bg and R.id.tag_tv after ivProceed, and pass them at the end of the private constructor. I'll treat them as non-null and required like the others, not nullable. That fits a tag that is part of the one layout and always present. The adapter then toggles visibility instead of checking for null. The trade-off is that any layout variant without these ids now fails in bind() with the missing-view error. So the item XML has to declare all three ids with matching view types, CardView for tag_cv and TextView for tag_tv, or the casts fail.

Some adapter work goes with this. In OfferingsStoreFeedAdapter, the image calls now pass an empty string when the URL is null, for ivProceed.loadImageNormal and for ivMediaCoverImage.loadImage. Those helpers probably take a non-null String. The real tag binding (text, background, visibility) still needs a look in the adapter. Recycled holders need the tag reset so one card's tag doesn't carry over to another, the same way ivProceed is reset. A test should inflate the layout and check that all three tag views resolve, and that a store with no tag shows none.